The reservation screen's composable lambdas still build their layout with opaque helper calls. Examples are `b72.g(ob1.a, 20.0f)` for icon sizes, `b72.d` for spacer heights, `b72.c` for full-width boxes and `gm.d` for the box measure policy. Anyone reading or changing the loading boxes, icon buttons or spacers has to guess what each call means. Other screens in the project are already being moved onto readable modifier and layout names. This screen should do the same, with behaviour unchanged: the same sizes, paddings, alignment and composition order.

Every variant in ReservationScreenContent that sizes something starts from the empty modifier `ob1.a` and passes it through a `b72` helper. Icons inside buttons ("ثبت اقامتگاه", "مشاهده", "تقویم", "ویرایش", "تغییر کلی قیمت‌ها") get `b72.g` with 20 or 18. The small spacer gets `b72.d` with 2. The loading boxes in variants 9, 20 and 27 wrap `b72.c(ob1.a, 1.0f)` in a 12 vertical padding and pair it with `gm.d(Alignments.boxAlignment, false)`. The spinner in variants 9 and 20 is sized with `b72.g` at 28. The empty-results row passes `ob1.a` into `ScreenScope.fillParentWidth`.

Nothing is broken at runtime. The problem is readability: from the call sites you cannot tell which `b72` method is a size, which is a height and which is a fraction-of-width fill. The files changing alongside already use `Modifiers.EMPTY`, `SizeModifiers.fillMaxWidth` and `SizeModifiers.height`. The usage strongly suggests `g` is a square size, `d` a height and `c` a fill-max-width fraction, so this file should use the same vocabulary. I map `b72.g` to `SizeModifiers.size`, `b72.d` to `SizeModifiers.height`, `b72.c` to `SizeModifiers.fillMaxWidth`, `gm.d` to `BoxLayout.boxPolicy` and `ob1.a` to `Modifiers.EMPTY`. I still need to confirm in the project that these renamed entry points exist with the same signatures and bodies. The change must be a pure rename.

I considered adding a local helper for the repeated box-and-spinner sequence in variants 9, 20 and 27, since the comments already warn that the three must stay in step. I'm not doing that now. Factoring out the `composer.Z()` / `composer.p(true)` node bookkeeping changes how the code is structured around the composer and risks reordering slot-table calls. A rename keeps every argument, including the `changed` flags 6 and 62 and `IconPainter`'s 432 and 8, exactly where it is. I will apply the identical rename to all three variants so they stay textually parallel, as their comments require.

The edge cases are all about identity. `Modifiers.EMPTY` has to be the same singleton `ob1.a` was, because `rememberModifierScoped` and any equality checks on modifiers probably compare against it. `BoxLayout.boxPolicy` has to return the same cached policy for the given alignment and `false` that `gm.d` did. Otherwise recomposition could see a changed measure policy and rebuild the node. The fill fraction stays 1.0 and the padding arguments stay 0.0, 12.0 and 1. The `ScreenScope.fillParentWidth` call still casts the scope the same way; only its modifier argument gets the new name.

Other files need the same treatment. ComposeLambda, BottomNavItems and ReservationUi are moving to `Modifier`, `Modifiers.EMPTY` and the named size helpers too. I'll have to search the rest of the project for lingering `ob1.a`, `b72.` and `gm.d` uses. If every caller is switched, the old names could be retired. Until then, both spellings must resolve to the same implementation.

A test should pin down that rendering is unchanged. The three loading variants should still produce a full-width box with 12 vertical padding and a 28-size spinner, or the loading indicator in variant 27. The icons should keep their sizes of 20 and 18, and the spacer its height of 2. A composition test comparing the node tree and measured bounds before and after would catch any helper that does not match. A quick check that `Modifiers.EMPTY` is the same object previously reached through `ob1.a` guards the identity assumption.